On the Bluetooth fish bowl screen, the two mode buttons show the wrong icons when the device reports manual or automatic mode. The auto icon lands on the other button, so the highlighted state looks reversed from the "current mode" text beneath it. The icon each button shows should match the mode the device reports, so users are not misled about which mode is active.

When the device's status reports manual mode, the code builds two drawables: an unnamed `drawable` and `drawable1` (mode_zidong_guan). It then gives `drawable1` to img_open and `drawable` to img_close. The automatic case does the same with `drawable2` and `drawable3` (mode_zidong_kai), putting the auto-on icon on img_open. The text set on txt_moshistatus is correct in both cases, so only the icon assignment is off. The auto icons seem to belong on img_close, and the other icon of each pair, probably the manual one, on img_open. The drawables are right but are attached to the wrong views.

The smallest fix is to swap which drawable each button gets in these two cases. Renaming the views or changing resources would spread the change further. The bounds setup, the img_close.setTag(true) call and the status text stay as they are. The combined manual/auto case after these is not part of this fix, but it is worth checking that it uses the same button-to-icon mapping. A test should feed status frames for each mode and check each button's top compound drawable as well as the mode text.